The `create` factory on the notification settings fragment's members injector takes its providers in a different order from the one the rest of the injectors are moving to. The wiring code that calls these factories needs a consistent signature it can call, and each field must still get the right dependency.

Today `create` takes analytics, buildInfo, notificationManager and then notificationCenterNavigationProvider. It forwards them by position to the `NotificationSettingsFragment_MembersInjector` constructor in that same order. The wanted order puts notificationManager first, then analytics, buildInfo and the navigation provider. The same kind of reordering is being applied to the `create` methods of several other injectors. Probably their callers are being changed together to pass providers in a new agreed order.

I only reorder the `create` parameters. The constructor call keeps passing analytics, buildInfo, notificationManager and notificationCenterNavigationProvider in its current order. Reordering the constructor too would be the other obvious route, but it would touch fields and injection order for no benefit. Every call site of `create` still needs a look. Each provider has a distinct generic type, so a caller left in the old order should fail to compile rather than inject the wrong thing. A test should check that each fragment field receives the instance from its matching provider after injection through `create`.